On the screen for editing a pet guardian's email, there are two problems. The email field does not bring up a proper text or email keyboard. If saving fails and the error has no message, the progress indicator keeps spinning and the save button stays disabled, so the user is stuck. Every failure should return the screen to a usable state, and the field should behave as an email text input.

The edit field's inputType is set to InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation only has meaning when combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as a null input type, so the keyboard probably isn't a normal text or email one. I'll OR in TYPE_CLASS_TEXT and keep the same web-email variation.

In the failure branch of the save call, the error dialog, showProgress(false), and the re-enabling and recoloring of btn_save_profile all sit inside the `if (message != null)` block. A throwable with a null message leaves the spinner running and the button disabled, and nothing else restores them. The dialog needs a message, so it stays inside the check. The UI restoration should not depend on it, so I'll move those calls after the block so they run on every failure. I could supply a default message and show a dialog every time, but the code only gates the dialog on the message, so I'll keep that behaviour. A test should fail the save with a throwable whose message is null and check that progress is hidden and the button is enabled with the primary color. The message case should still show the validation_error dialog.